The game-end screen code in AdvGameEnd uses local names that hide what they hold. `rolele` holds the current role's experience. `iNmuber` and `iNmuber1` are the level-number and gold-number image widgets. These names make the level-up and progress logic harder to follow and easy to misread when someone touches it. I want these locals renamed so each one says what it is. Behaviour, saved keys, view IDs and layout must stay exactly as they are. The same kind of cleanup is happening in the neighbouring screens, and this file should match them.

The end-of-game layout first picks experience and level from either the D fields or the R fields, depending on `iniInfos.g_curRole`. It adds `m_pDatas.m_nExp`, then carries the overflow into levels through a while loop against `PYStructInfo.g_expList[rolelevel]`. It writes the results back to `iniInfos` and to the `DM_ROLE_EXP0/1` and `DM_ROLE_LEVEL0/1` keys. It then sets the progress bar to an integer percent of the current level's threshold. Finally it creates two czImageNumber views: the level, shown as `rolelevel+1` with id 12000, and the gold count with id 12001. None of that logic is wrong. The problem is only naming. `rolele` reads like a typo of "role level", yet it holds experience and sits right next to `rolelevel`. That invites someone to swap them in the loop or in the percent calculation. `iNmuber` and `iNmuber1` are misspelled and say nothing about which number each one shows.

I plan a pure rename. `rolele` becomes `roleExp`, `iNmuber` becomes `levelNumber`, and `iNmuber1` becomes `goldNumber`. I am leaving `rolelevel` alone because it already says what it holds, and keeping it limits the churn. I am not reworking the D/R branching into a shared helper, even though the split between reading and writing the two field sets begs for it. That would be a behaviour-adjacent refactor touching persistence, and it belongs in its own change if anywhere. The goal here is readability with zero semantic drift.

Every use of each variable has to move together. That covers the reads of the role experience fields, the addition of `m_nExp`, the loop condition and subtraction, the assignments back to `g_nRoleDExp`/`g_nRoleRExp`, both `dm_write` calls for the experience keys, and the `m_nProgress` expression. For the widgets, it covers `m_nScale`, `setNumber`, `setId`, `setViewPos`, `addView` and `startAnimation`. The gold widget gets the same treatment except for `m_nScale` and `startAnimation`, which it does not call. The three new names are not declared anywhere else in the method body I'm editing, so they don't collide, though I'll let the compiler confirm that across the whole method. String keys such as "DM_ROLE_EXP0", resource names such as "pyad_lv_n", and the ids 12000 and 12001 must stay byte-identical. Other code probably looks these views up by tag, and saved data is read back by those keys.

The edge cases are unchanged but worth keeping in mind while I touch these lines. The loop assumes `g_expList` has an entry for every reachable level. The percent division assumes the entry at the final level is non-zero. A rename doesn't affect either, and I must not "fix" them by accident.

The sibling layouts get the same kind of cleanup in step. AdvGame's `mPro` becomes `hpBar`. AdvMap drops the duplicate `acontext`, renames `pgJp`, and gives the level its own local instead of reusing `percent1`. AdvMain fixes the `persentD`/`persentR` spelling. AdvGameDatas renames `ct`. Those are independent files, and in this one nothing outside the method needs editing, since all three names are locals.

For verification, a test of the game-end flow should pin down the observable results. Given a starting experience and level for each role and a gained amount, the stored `g_nRoleDExp`/`g_nRoleDLevel` (or the R pair), the values written under the DM keys, and the progress percent should all match what the old code produced. That includes a multi-level carry. The level view with id 12000 should show level+1, and the gold view with id 12001 should show `m_nGold`.